The default-dialer check in SearchFragment does its own inline TelecomManager lookup. It should use the project's shared default-dialer helper so every screen decides "are we the default dialer" the same way, and the fragment no longer needs a TelecomManager dependency.

Right now isDefaultDialer in SearchFragment takes the fragment's context and asks the TelecomManager system service for the default dialer package. It then compares that with the app's own package name. The project already has DefaultDialerRequester in app.theme.preview, which has a static isDefaultDialer(Context). That helper is probably what the default-dialer request flow relies on. Keeping a second copy of the check here means the two can drift, for example if the helper handles API levels or a null TelecomManager differently. I'll delegate to DefaultDialerRequester.isDefaultDialer(searchFragment.getContext()) and drop the TelecomManager import.

The method's signature and boolean return stay as they are, so callers are untouched. I still need to confirm that the helper copes with a null context, because getContext() can return null if the fragment is detached. The old code would have thrown in that case. A test should check that the method returns true when the app's package is the system default dialer and false otherwise.